CommonImageAdapter and several sibling adapters build their layout helper from types with unclear names instead of the vlayout library's own layout helper types. The adapters should use vlayout's types directly, with the same single-column layout, so the code is readable and builds against the library.

Right now `onCreateLayoutHelper()` in CommonImageAdapter declares a return type of `c_2` and returns a new `k_2()`, imported from `n.c.a.b`. The names say nothing, but the usage shows these are the layout helper base type and a concrete linear helper. I want vlayout's `LayoutHelper` and `LinearLayoutHelper` named directly. A local typealias would only hide the unclear names again, so I am not using one. Behaviour stays the same: the adapter still wraps one image URL in a linear, single-column block.

An override's return type has to fit what `BindingDelegateAdapter` declares, so that base class probably needs a look to confirm it uses vlayout's `LayoutHelper`. The same swap applies to every adapter that imports these types, in both Kotlin and Java, including LoadingAdapter, the ranking and seckill adapters, and the empty-state adapters. A test should confirm that the project compiles and that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` instance.